The year/make/model vehicle finder step fragments no longer build against the reworked shared view model and list adapters. The view model now exposes its LiveData streams and selection setters through a different accessor style, and the adapters take their click handler as a plain assignable property. Step 4 and the other steps need to use the current API so the app compiles again. Tapping a trim should still store it and open the next step, and the year, make and model labels should still update.

In the trims step, onCreate registers the adapter's click handler through setListItemClickHandler. The handler stores the tapped trim with setSelectedVehicleTrim and navigates on. onActivityCreated observes selectedVehicleYearLiveData, selectedVehicleMakeLiveData, selectedVehicleModelLiveData and vehicleTrimsLiveData as properties. Those property-style reads, and the setter call on the adapter, no longer match the reworked view model and adapter. The view model now provides the streams as functions such as getSelectedVehicleYearLiveData() and getVehicleTrimsLiveData(), and listItemClickHandler is a settable property. Since the property form stops resolving, the view model is probably declared in Kotlin with explicit functions, and not as Java getters.

I'm only changing call sites, not behaviour. The handler stays registered once per fragment instance in onCreate, because the adapter outlives view recreation. The observers stay bound to viewLifecycleOwner, and the null-skipping lambdas stay as they are, so a null value still leaves the previous label text. The handler lambda's parameter keeps its trim type through the property assignment. I could add compatibility shims in the view model so the old names keep working, but that would leave two API styles side by side, so I'm updating the callers instead.

The other steps need the same treatment. Step 1 sets fromMyGarage as a property. Step 3 already assigns the adapter property, but it has to call setSelectedVehicleModel instead of assigning the model directly. Steps 2 and 5 switch to the getter functions and the handler property. Beyond compiling, a test should show that tapping a trim records the selection and navigates, and that the labels reflect non-null values while ignoring nulls.